The save-attachment instrumented test holds its own inline sequence for getting Bob's attachment to Ann. It waits for delivery once the app has registered the device, fetches the app's view model, then polls and refreshes until Bob's thread shows up. Other tests that need an incoming attachment would have to copy this block. The setup should be shared in the common message test base so those tests can reuse it.

Today SaveAttachmentTest does the whole receive dance by itself. It waits up to 20 seconds for bob.sendMessage(ann.userId, ref) to report hasDelivered, which only succeeds once the app's start has registered this device. It then pulls MessengerViewModel from the activity through ViewModelProvider inside scenario.onActivity. Last, it loops up to 100 passes with a 100 ms sleep while account.getThreadMessages(WireCodec2.userKey(bob.selfId)) is empty, calling refresh() every tenth pass, the way a return to the foreground would. The view model is kept in a one-element array because the lambda can't assign a local, and the test later reads it to check that the vault lists plan.txt.

I'll move this into MessageTestBase as a protected method. It takes the scenario, Bob's session and the uploaded BlobRef, and returns the view model, so callers keep a plain local instead of the array. Passing a BlobRef instead of raw bytes keeps each test in charge of its own upload parameters. The test's ViewModelProvider and WireCodec2 imports go away. The base gains ViewModelProvider and BlobRef; WireCodec2 probably resolves there already, which I should check. The loop still ends quietly after its passes even if no message arrived, so callers still have to wait on the UI themselves. The save test, now calling the helper, should still pass unchanged.